The edit-profile screen test does not check the phone number at all. It should confirm two things: the field shows the user's stored phone number, and the field cannot be edited. The screen never sends a phone update, so letting users type into it would be misleading.

The EditProfileActivityTest already loads the profile screen against the test server. It checks that the gender spinner shows "Female", then changes the spinner selections and the province. Nothing looks at phoneNoEditText. So a change could go unnoticed if it stopped the phone from being filled in, or left it editable even though the save path never sends a phone. The probable behaviour is that the field is display-only, but no test pins that down.

I'll add the check right after the gender assertion, while the screen still shows the loaded data. The expected value comes from the server fixture, the phone of the first entry in "users", so I don't hardcode a number. I'll assert that isFocusable() is false, since a non-focusable field is how the layout probably blocks typing, and I'll add an assertFalse import. If the layout still makes the field focusable, that needs a look and a fix. Nothing else should have to change.